The general tab of the app details screen has fallen behind the rest of the app. It still builds its rows from the old info item and adapter types and overrides the old layout hook of its base fragment. It also starts its data flow through a helper name that the shared flow utilities have renamed. On top of that, the APK path and data path rows are marked not copyable, when what they need is to wrap onto several lines so long paths show in full. The tab should build against the current shared pieces and show those paths completely.

Today `AppGeneralFragment` fills its `items` list with `util.InfoItem` rows and feeds them to an `adapter.InfoAdapter`. Each row is built from a string resource, a zero, and a value taken from the collected state: application name, package name, version name and code, APK size, system flag, target and min SDK, native architecture, installer, the two times, UID, location, and the APK and data paths. The fragment overrides `getLayoutRes()` to return `R.layout.fragment_app_general`. It starts collecting its flow with `ActivityManagerCache.collectIn(dataFlow, ...)`. For the two path rows it sets `copyable = false`.

Neighbouring screens have already moved on. `CpuFragment`, `AppFeatureFragment`, `BatteryFragment` and `SensorDetailActivity` all override `getLayoutId()` now. BatteryFragment and SensorDetailActivity take their item type from `app.info.InfoItem`, and CpuFragment and AppFeatureFragment call `ActivityManagerCache.launchIn`. In `ActivityManagerCache` that helper is a thin wrapper over kotlinx' `FlowKt.launchIn`, which collects the flow in a new coroutine of the given scope. `AppGeneralFragment` still uses the old names, so it falls out of step with the base class contract and with the flow helper. I align it instead of keeping forwarding shims under the old names. A `getLayoutRes` alias or a second `collectIn` entry point would leave two ways to do the same thing, and the next screen would pick the wrong one.

The path rows change meaning, not just name. Marking them not copyable was probably never the intent. APK and data paths are long strings that get truncated when a row is laid out on one line. The move to the new item type is a good moment to say what is really wanted, `singleLine = false`, so the value wraps. I still need to check two things in `app.info.InfoItem`: that it exposes a public `singleLine` field, and that whatever adapter binds it honours the field when laying out the value view. Otherwise the flag has no effect. I should also look at whether the new item type still has a copy behaviour, and what it defaults to.

One thing needs care. The other screens import `InfoAdapter` from `app.infolist`, while this fragment will import it from `app.info`. I have to confirm which package actually holds the adapter. If it is only `app.infolist`, this import will not resolve, and the fragment should match the others. Likewise, the `@Override` on `getLayoutId()` only compiles if `BaseSupportFragment` declares that method. Since `AppFeatureFragment` extends the same base and makes the same switch, it probably does, but I will verify it.

The rest of the fragment stays as it is. The row order, the resource ids, the SDK and architecture strings, the installer lookup, and the clearing of `items` before refilling all keep their current form. Only the constructor's type changes, so I must check that `app.info.InfoItem` offers the same (string resource, int, String) constructor that `util.InfoItem` had. `state.versionCode` and the system-app formatter result are passed straight in, so their types must still fit that signature. Nothing else in the fragment should reference `util.InfoItem` or `copyable` afterwards.

A test should pin down three things for a known app state. First, the general tab produces the same rows in the same order with the same values as before. Second, the APK path and data path items come out with `singleLine` false while the other rows keep the default. Third, collection is started through `launchIn` on the fragment's lifecycle-bound scope, so the list refreshes when the state flow emits and stops with the view. A layout check that a long path wraps rather than ellipsizes would confirm the visible outcome.